Several list adapters that render course prices hold the struck-through "original price" TextView (tv_cross_price) in local variables with names that say nothing about what they are, such as `core` and `noTip`. Some adapters also name entity locals after a different bean type than the one they hold. Anyone reading a bind method has to trace each variable back to its view id or cast before the code makes sense. The names should describe the view or bean they refer to, the same way in every adapter. Behaviour must not change.

In the category course adapter, the bind method looks up the tv_cross_price view once, near the top. It hides the view by default, sets strike-through and anti-alias paint flags on it, and then the saleType 2 branch for each of the three bean kinds can show it again and sets its text to "¥" plus crossPrice. The local holding that view is called `core`. That name gives no hint that it is the crossed-out original price, and the home list adapters use `noTip` for the very same view. The confusion comes only from naming. The logic itself is fine.

I'm renaming the local to `tvCrossPrice`, which follows the view id and the usual tv prefix for TextViews. Everything else stays as it is: the view lookup, the paint-flag call, the comment about setFlags replacing all flags, the setGone conditions (buyFlag or a zero crossPrice), and the text format. One alternative would be to drop the local and call helper.setText on the id each time. That doesn't work here, because getPaint().setFlags needs the TextView itself, so the local has to stay. Pulling the strike-through setup into a shared helper would touch far more code than a naming cleanup calls for, so I'm leaving that alone.

The same rename goes into HomeCourseClassListAdapter and HomeFaceToFaceListAdapter (`noTip`) and into CategoryCoursePlanAdapter (`core`). While I'm in these files, SearchResultAdapter casts to CourseClassBean but names the variable `planContentBean`, so I'm calling it `courseClassBean`. CoursePlanAdapter holds a CourseBean in `courseClassInfoBean`, which becomes `courseBean`. I need to replace every use inside each scope and make sure no new name shadows an existing local or field. Other adapters probably have the same pattern and are worth a search for `core` and `noTip`.

This is a pure rename, so there is nothing new to test. The existing behaviour is still worth checking, though. For a saleType 2 item that isn't bought and has a nonzero crossPrice, the cross price should show with strike-through and "¥" plus the value. It should be hidden when the item is bought or when crossPrice is zero, and hidden for saleTypes 1 and 3.